The home screen code in HomeScreenActivity is hard to read in a couple of spots. The flag that records whether the one-time topic subscription has already run is held in a variable called SENDERID, which suggests a push sender ID rather than a yes/no flag. The check also fetches the default preferences a second time just to edit them. In the child-list adapter the current ChildBean is called vmp, which says nothing about what it is. I want these renamed and tidied so the code reads honestly, with no change in behaviour.

On start, the activity reads the "subscribepref" preference with a default of "no" into a String named SENDERID. If that value equals "no" ignoring case, it gets the default SharedPreferences again as settings1x, edits it, writes "yes" and commits, so the subscription runs only once after login. The name SENDERID is misleading because the value is a yes/no marker. I'll rename it to subscribed. The second lookup is unnecessary: settings1 already holds the same default preferences for the same context, so I can call edit() on settings1 directly. The key, the default, the case-insensitive comparison and the commit all stay the same, so nothing should change in behaviour.

In the adapter's getView, the item taken from items.get(position) is a ChildBean named vmp. I'll rename it to child. It is used when building the display text (user name, first and last name, mobile number, balance) and inside the child button's onClick, which captures the mobile number, user id and user name before calling doRequestChildTree. The variable stays final, so the anonymous listener can still capture it. I need to catch every use of vmp in the method, including the ones inside the listener, or it won't compile. I'm leaving the usertyp decrement and the empty catch block alone, because this is only a naming cleanup.

Since this is pure renaming plus removal of a duplicate preference lookup, the main check is that the code compiles and works as before. A test should confirm that on a fresh install "subscribepref" goes from "no" to "yes" after the first start and that the subscription block doesn't run again. For the list, a test should confirm each row still shows the right user details and that tapping the child button still opens the downline for that row's user.